Removing a preference through `remove2` does not reliably take effect. Disk writes run later on a handler, so a read that comes right after a remove can still find the old value in the preferences file. That read then caches the old value, and it keeps being returned even after the removal reaches disk. A read racing with a write can also replace a freshly written value with a stale one. After a remove, every getter should return the caller's default until the key is written again, and a newer value should never be lost to an older one.

This store keeps a ConcurrentHashMap cache in front of SharedPreferences and pushes writes to disk later through a Handler. The getters check the cache first. On a miss they read the preferences file and, if the value differs from the default, cache it with a plain put. `remove2` drops the key from the cache and queues a RemoveOp. So between that call and the RemoveOp running, the key is missing from the cache while the file still holds the old value.

That gap causes the bug. A getInt, getString or other getter called in that window misses the cache, reads the stale value from prefs, and stores it with put. When the RemoveOp later clears the file, the cache still holds the old value and keeps serving it, so the removal is effectively undone in memory. The same plain put is also a problem on its own: if a write lands in the cache between a getter's file read and its put, the getter overwrites the newer value with the older one from disk.

My fix is a private sentinel object, REMOVED. `remove2` stores it under the key instead of deleting the entry. Each getter compares the cached object to REMOVED before anything else and returns defValue on a match. The comparison must come before the cast to Integer, Long, Float, Boolean or String, or the getter would throw a ClassCastException. The getters also switch from put to putIfAbsent when caching a value read from the file, so a disk read never replaces something already in memory, whether that is a newer write or a REMOVED marker. putIfAbsent is not on the Map interface at the API levels Android projects usually target, so I declare the field as ConcurrentHashMap and drop the unused Map import. The numeric and boolean getters now fetch the entry once instead of calling containsKey and then get, which also closes a small gap between those two calls. getString keeps containsKey but gains the same REMOVED branch.

I could have blocked reads until pending ops finish, or tracked pending removes in a separate set. Either needs more coordination with the handler than a marker in the map that the getters already check, and the marker fits the cache's existing rule that a present key means memory is authoritative.

There are a few edge cases. The marker stays until the key is written again, so the setters must overwrite the entry with a real value. They probably use cache.put, which would do that, but I still need to look. Markers for removed keys pile up for the life of the store. That is a small cost, but worth noting. Any other path that removes or clears keys, or walks the cache, also needs a look so it handles REMOVED correctly and never returns it as a value.

Tests should cover a remove followed by a read before the handler runs, which must return the default. They should also cover a read after the RemoveOp has run, which must still return the default, and a write after a remove, which must return the new value. A getter of any type on a removed key must not throw. And a getter that reads disk while a write is caching a newer value must leave the newer value in the cache.